The login helper in the test host gives up too early. On a slow emulator or backend, the OTP screen, the return to the splash screen, the move off the splash screen, or the arrival at MainActivity after registration can take longer than the current waits allow. The helper then throws "no OTP screen" or "not logged in" even though the flow is working. These waits should be long enough for slower environments so the tests stop failing at random.

Right now the login routine fills in the phone number and clicks login. It then calls runUntil for OtpActivity with a 5000 ms limit, types the backend's OTP, and calls runUntil again for SplashScreen with the same limit. Next it runs 3500 ms and polls in 100 ms steps while the splash is still showing, for up to 5000 ms in total. The registration path has one more 5000 ms wait for MainActivity. Each of these depends on a network round trip or a screen change, so on a loaded machine 5 seconds is tight. When a wait runs out, the checks throw "no OTP screen" or "not logged in", and the failure looks like a real bug.

I'm raising all four limits to 15000 ms and leaving the fixed 3500 ms run and the 100 ms polling step as they are. Every wait exits as soon as its condition is met, so fast runs take no longer; only the worst case grows. I considered a single shared timeout constant, but keeping the literals inline keeps the change small. To test this, I'd run the login flow against a backend that delays its responses by several seconds and check that it still reaches MainActivity.